When a page image is drawn under a clip, the workbook extraction still places it as if nothing were clipped: its box on the page and its bitmap stay whole, so hidden parts show up in the output. Its bounds are also worked out as if the placing matrix mapped a unit square, but the extractor's matrix maps the image's pixels. An image drawn under a clip should come out cut to that clip. Its position and size should be the visible part on the page, and its bitmap should hold only the matching pixels, so the workbook shows what the page shows.

Today ImageState keeps the placing matrix in its own array. hasBounds is true whenever that array is set, and getBounds maps the corners of the unit square through a, b, c, d, e, f and takes the enclosing box. That has two problems. The clip the image was drawn under plays no part, so nothing is ever cut. And the extractor's matrix takes pixels to the page. With a 20 by 10 bitmap and a scale of 2 at (100, 50), the unit-square box is only 2 by 2, while the image really covers 40 by 20.

Rather than teach ImageState its own clipping, I want it to fit the existing clip helpers, TableConstants.clipAndDrawScaled. I'll store the matrix through the element's own setMatrix instead of a private array; the helpers probably read a and d from there to scale. clipRect can pass straight through to setClipBounds. The helpers draw and cut a bitmap, so getSourceRect hands them the image as a PdfBitmap4, wrapping it when it is some other Image2. The bounds the workbook uses should then be the element's own bounds, which the helpers narrow. That means dropping the local getBounds, though whether the inherited getBounds and setMatrix behave as I expect still needs a look. hasBounds becomes a dirty flag, false by default and set through setDirty once the helpers have cut the image. Callers that relied on "a matrix was set" will now only get bounds for cut images, and they probably need checking.

The edge cases are an image that isn't already a PdfBitmap4, and an image whose clip doesn't intersect it at all or covers it entirely. In the covering case it should stay uncut and dirty stays false.

The test should build a two-colour 20 by 10 bitmap placed with scale 2 at (100, 50) under the clip (110, 40, 100, 100). It should check that clipAndDrawScaled returns true and that the image lands on page 1 of the collector. It should check that x, y, width, height and getBounds match java.awt's intersection of the 40 by 20 box with the clip, and that hasBounds is true. Finally, every pixel should match getSubimage(5, 0, 15, 10). It needs Robolectric with native graphics, since the helpers draw on the platform canvas.